Remote calls across the app reach the Box API through a generic ApiClient and a magic service index (3), passing a null argument each time and using several different factory methods. Callers such as the user search screen should instead use one dedicated entry point to the Box service, so that call sites stay consistent and easier to follow.

Today SearchUserViewModel builds its search request with ApiClient.createService(3, null).searchUsers(1, key). Other view models and repositories reach what is probably the same service through createService, create, getService or createServiceWithDefaults, each with the bare index 3 and a null. That number and that null say nothing about which backend is meant, and the mix of factory methods makes it unclear whether they differ in any way. I want every caller to go through BoxClient.retrofit(), the single accessor for the Box JSON service, so the choice of service is named rather than numbered.

The search call keeps its arguments and stays wrapped in ApiResultMapper, SingleWrapper and UserResultMapper. Only the way the service object is obtained changes. I am swapping the import and call in this file, and the same swap goes into the favorite, item list, liked, comment and repository classes. I still need to check that BoxClient's service declares searchUsers with the same signature and returns the same Single type. A test should confirm that searchUsers is still called with page 1 and the keyword as it was when the request was built.